IntroModel keeps a drawable resource id in a field called imageName, with getImageName and setImageName. The name suggests a file name, and a comment is needed to explain it. The field and accessors should be named for what they hold, so callers read correctly.

Today IntroModel stores an int in imageName, and the constructor, getter and setter all use that name. The Javadoc has to warn that it holds a drawable resource id such as R.drawable.intro1 and not a file name. IntroAdapter carries a similar comment before it passes getImageName() to setImageResource. The problem is purely the naming. I could keep the name and lean on the comments, but they only paper over the mismatch. I will rename the field, constructor parameter, getter and setter to imageResId. The Javadoc then shrinks to a plain description.

Other code has to change with it. IntroAdapter must call getImageResId and can drop its comment. Every other caller of getImageName, setImageName or the constructor still needs a look. Behaviour should not change, so the test is simple: build an IntroModel with a drawable id and check that getImageResId returns the same id.